The news data layer can only answer yes/no questions about one article at a time, such as whether a given article is followed or seen. There is no way to get the whole set of articles a user has followed, so any screen that lists saved or followed stories has nothing to load from. We need to fetch all followed articles in one go, each complete with its category and its source, including the source's allow state, bias score and click count. Articles or sources with missing optional details should still come back with sensible defaults instead of failing.

Today the DAO's article queries go through small helpers like queryFlag, which return one column of one row for a given id. isSeenNewsArticle is a typical example. That works for per-article checks, but a followed-articles list would mean asking for ids and then rebuilding every article field by field, one query per field per row. The repository is about to expose followed articles alongside blocked sources, which probably come from the existing getSourcesByState, so the DAO needs a single query that returns fully built NewsArticleEntity objects.

I'll add a method that takes the followed value as a Boolean and binds it as 1 or 0. It runs SELECT * on news_articles through the same a_2.o connection helper and maps every row. Because it selects *, I won't trust column positions. I'll build a name-to-index map from the statement's column names and read each value by name. The source and the category come from columns in the same row. Source columns carry a "source_" prefix, and category columns sit either unprefixed or under the source prefix. So I'll write a small category(prefix) reader and use it for both the article's category and the source's category. allowStateFromString turns the stored allow state back into an AllowState.

Nullable data needs care. If source_id is null, the article has no source. If a category id is null, there is no category. Within a present source, I'll default a missing bias score to 0.5, missing text to an empty string, counts to 0, and allow state to ALLOWED. The id, title, pageUrl and publishDate are required, and I'll assert them non-null. The followed, read and seen flags come from comparing the stored integer with 0. A column name missing from the result set throws from getValue. I probably want that to show schema drift loudly rather than hide it.

The entities now use articleId, sourceId and categoryId in place of id, so the event mappers, the overflow-menu update and the category chip comparison must switch to the new names. A test should insert followed and unfollowed articles, some without a source and some with partially null source columns. It should then check that only matching rows come back, with the right defaults and nested category and source values.